The pool code, the ads start-up listener and the tests that cover them refer to types and members by short, meaningless names: the pool state holder, its "released" flag, the ads initializer, the completion listener, the status result and its fields. Nobody can tell what the code does without tracing each name back. We want every one of these references to use descriptive names that say what they are, while pooling and adapter-status logging behave exactly as before. The tests should read just as clearly and still check the released flag and the exact log lines.

Today `FactoryPools.Poolable.getPoolableState()` returns an `x2.d_2`. The pool casts it to `x2.d_2.b_2` and writes its field `a`: `false` on acquire and `true` on release. `AdapterStatusLogger` implements `l3.c_2`. Its method `a` casts the status to `k4.ru0` and switches on `e`. When `e` is 4, it builds a one-entry map under the MobileAds class name holding a `k4.um`. For any other value, it casts `f` to the map. It then logs each `l3.a_2` through `a()` and `b()`. Splash start-up calls `h3.l_2.a`. None of these names say what they mean, and the logger also keeps two dead reads: `SplashActivity.splashDuration` and a `c0_2` cast of the payload.

My plan is to switch every reference to the descriptive API names, not to add wrapper classes or comments that explain the cryptic ones. Wrappers would only hide the unclear names under another layer. The pool state becomes `StateVerifier.DefaultStateVerifier` with `isReleased`. The listener implements `OnInitializationCompleteListener.onInitializationComplete`. The result is `InitializationResult` with `kind` and `payload`. Statuses are `AdapterStatus` with `getDescription()` and `getLatency()`. Start-up goes through `MobileAds.initialize`. Literal 4 becomes `InitializationResult.STARTED`, which I need to confirm still equals 4 so the switch takes the same branch. I can drop the unused reads, because nothing uses their values. The `(Set<String>)` and `(AdapterStatus)` casts stay, so a wrong value type still fails the cast, and an empty map still logs nothing.

The same renames have to reach `SplashActivity`, `FactoryPools`, `SourceList` (its two certificate entries) and whatever else still uses the old names. The project won't compile until all of them agree. The format string stays identical. `Integer.valueOf` goes away, which is probably fine as long as `getLatency()` returns an int that `%d` still formats.

In the tests, `Item` should hold the new state type. The pool test should still check that `isReleased` is false after acquire, true after release, and reset on reuse. It should also check that a release past capacity returns false and that the factory is used once the pool is empty. The logger test should call `MobileAds.initialize` and then feed an `InitializationResult` holding a `ReadyAdapterStatus` under "Other". It should pin both exact "MyApp" log lines in order, the MobileAds one first and the "Other" one second.